The main screen's composable code is written against opaque type names whose meaning is unclear. The composer is typed as `H.p_2`, state holders as `H.StateHolder` and `H.c0_2`, and lambdas are wrapped through `P.f_2.b`. Nobody can tell at a glance what these are. The classes this file feeds, such as the subscribe screen, the settings content and the screen wrapper, are moving to the standard Compose runtime types. This file has to move with them. It should read and type-check against the real `Composer` and `MutableState` API, and the screen should behave exactly as it does now.

Today every composable here, from `MainScreen` through `ResultsExport`, takes an `H.p_2` as its composer. UI flags such as `showSettings` and `showExport` are `H.StateHolder` instances built inside a private `remember` helper. That helper calls `M()` for the slot value, compares the result against the `H.l_2.a` sentinel, and stores a new value with `g0`. Child content is wrapped with `P.f_2.b(key, lambda, composer)`. `currentIds` accepts an `H.c0_2`. `TooltipButton` spells out its own remember logic, using `composer.f(settings)` as the change check.

The need comes from the neighbouring classes. `SubscribeScreen` now declares its fields and constructor as `MutableState`. `SpeedSettingsContent` casts its argument to `Composer` and calls `rememberedValue` and `changed`. `ScreenWrapper` calls into `SubscriptionSettings` and `TooltipButton` with a `Composer`. The state created here is passed straight into those constructors, and these functions are called from that wrapper, so the signatures in this file must agree with them.

The call shapes already line up with the runtime API, so I map them one to one:
- `M()` becomes `rememberedValue()`.
- `g0` becomes `updateRememberedValue`.
- `f` becomes `changed`.
- The sentinel becomes `Composer.Empty`.
- `H.StateHolder` becomes `mutableStateOf`, and its `OfInt` variant becomes `mutableIntStateOf`, because `count` is read through `intValue`.
- `P.f_2.b` becomes `composableLambdaInstance(key, true, block)`.

I could rewrite everything as plugin-compiled `@Composable` functions, but I don't. Other classes still call these functions with an explicit composer and changed mask. Keeping the same integer keys also keeps group identity and lambda identity unchanged. `composableLambdaInstance` takes no composer, so the `composer` parameter of `content` becomes unused. I leave it in place so its callers don't have to change.

The helpers `group(key, body)` and `context` are not on the `Composer` interface. I expose them as extensions that cast to `ComposerImpl`. I still need to check that `ComposerImpl` really provides both members with those shapes. If the screen ever ran under a different composer, those casts would fail.

A few edge cases need care. In `TooltipButton`, the holder must still be rebuilt when `settings` changes or the slot is empty, and reused otherwise. The branch that reuses it now casts to `MutableState<*>`. The `ids` holder needs an explicit `Set<String>` type argument, so that `currentIds` and `toggleId` read a set rather than a narrower inferred type. Inside `SectionCard`, the wrapper lambda receives `c` as `Any?`, so it must cast to `Composer` before passing it to `content.invoke`. Replacing `H.d_2.S` with `updateChangedFlags` in the wrapper should leave the changed bits as they were.

Beyond what I've already listed, the other lambda classes used here (`StopButtonContent`, `StartButtonContent`, `IpListPanel`, `ExportSheetLambda` and the rest) probably need the same treatment in their `invoke` bodies, since they will now receive a real `Composer`. I still need to go through each of them.

Tests should pin down the following:
- `remember` returns the stored instance on later passes and creates a new one only when the slot holds `Composer.Empty`.
- `TooltipButton` resets its holder when the settings change.
- `currentIds` returns the held set.
- Toggling in single-select mode still produces either just that id or the empty set.
- The screen composes under a real composer without a cast failure in `group` or `context`.